ConfigMap only holds a fixed table of entries. Config values cannot be declared as properties that load themselves. I want a ConfigMap to act as a property delegate. It should read the value once from a source, use a default when the source has nothing, and let a later assignment replace the value.

Today ConfigMap is an abstract class whose only visible member is the `entries` LinkedHashMap, built from pairs run through ByteStringDecoder and StringDecoder. Nothing in it lets a property say "my value comes from here, else this default". I'll make it an open generic class implementing ReadWriteProperty<Any?, T>. It takes a `fallback` and a `source`, both as Callable, which probably keeps Java callers working without Kotlin function types. The `entries` field stays as it is.

I'm using a `loaded` flag rather than a null check on `current`. That way a source that returns null doesn't get called again on every read. It also means a null from the source falls through to `fallback` exactly once. A setValue before any read marks the value loaded, so the source is never consulted. There is no locking, so two threads doing the first read at once could call the source twice. Every subclass of the old abstract ConfigMap now has to pass a type argument and the two constructor arguments, so those uses still need a look. Tests should pin down four things: the source is called only once across reads, the fallback is used only when the source gives null, an assignment wins over the source, and after an early assignment the source is never called.